A recorded vehicle holds only make, model, year, plate and VIN, with no link to the work order it came in on. Health-check features tied to an open work order need to know which order a car belongs to. Without that link, records and tools cannot be matched to the right order.

Today CarRecord is a plain serializable holder with string fields car_brand, year, plate_number, vin and one other, each defaulting to "" and exposed through getters and setters. Nothing on it says which work order the car arrived on. The new work-order flows, such as uploading inspection records and fetching the vehicle's tools, probably need that identifier to travel with the car record. I'm adding an order_id string in the same style rather than keeping the order elsewhere, so the record stays self-contained when it is serialized and passed between screens.

It defaults to "" like its siblings, so callers that never set it see an empty string, not null. Setting it to null is still possible, so readers may want StringUtils.nullToEmpty. The callers that build CarRecord from a work order need a look so they fill the field. A test should check that the default is "" and that a set value survives serialization.